The directory helper has moved to a new package with a smaller, renamed API. Callers still import it from the old `storage` package and call methods that no longer exist, so the build breaks. This file and the other callers need to compile against the new helper without changing which folders they use.

This class still imports `AppDirectory` from `storage` and `TaskIds` from `taskids`. `clearDiscardedDir` gets the internal "app/cupid" folder through `getInternalDirectory` and deletes it recursively if it exists. The helper now sits in `k20`, and its internal-storage lookup is named `getInternalDir`. `TaskIds` has moved to `tasks`. So the fix here is two import updates and one method rename. The "app/cupid" path and the delete logic stay as they are.

Other callers need the same move, and some of them need more care. Calls such as `getExternalDirectory`, `getSubDir`, `getDir` and `initDirectory` now map to `getStorageDir`. The dlna log path changes from `getDirPath("dlna")` to the internal "app/dlna" folder, so I should check that the folder really is the same. Any other users of the old names still need a look. A test should check that `clearDiscardedDir` still resolves the same internal "app/cupid" path and deletes it only when it exists.